The device-sharing chooser adapter still uses names left over from a friend-chooser list. Its child view calls the list "friends" and the row item "chatUserInfo", and its view holder field is "friendIcon", yet every row is a DeviceItem showing a device name, a device type and a camera thumbnail. This makes the row code misleading to read and review. I want the local variable and holder field names in the child-view code to say "device", so the code describes what it shows. Behaviour, layouts, resource IDs and the log output must stay exactly as they are.

Today getChildView takes the DeviceItem list for the group, which it calls friends, and picks the row item, which it calls chatUserInfo. It then inflates choose_friend_item, fills a DeviceViewHolder with chooseimg, friendIcon, deviceName and deviceType, sets the name from getDevice_name() and the type from getDeviceTypeShortString(). It then looks for "<device id>.jpeg" in the directory from LocaleFileManager.getPath(4). If the file exists it loads it into friendIcon through ImageLoader, and if not it sets mine_camera_outline. The holder already mixes naming: deviceName and deviceType sit next to friendIcon. That is the inconsistency I want gone.

My plan is a pure rename inside this file. friends becomes devices, chatUserInfo becomes device, and the holder field friendIcon becomes deviceIcon, with every use updated: the findViewById assignment, the displayImage call and the fallback setImageResource. DeviceViewHolder is an inner class of this adapter, so as far as I can tell nothing outside the adapter reads friendIcon, though I'll do a quick project search to confirm before building. I could also rename the layout choose_friend_item and its IDs friend_icon, friend_name and friend_last_msg. Those are resources, and other screens probably share the layout, so I leave them alone and keep this change to Java identifiers. For the same reason the debug log format "friendchat = %s" stays as it is. It's log text, not an identifier, and leaving it keeps the output the same.

There is no edge-case logic to reconsider, and I should not touch any. The group and child positions are still stored as tags on deviceName and chooseimg for the click listener. The selection icon choice is still made where it was. The image-or-fallback branch stays as it is, including the redundant img != null check. The fallback matters for recycled rows, so it must still always set an image in the else branch.

Verification is mostly that it compiles and behaves the same. A reasonable check is to bind a group whose device has a thumbnail file and one whose device has none, and confirm the icon shows the image and the camera outline respectively. The name and type text should match the DeviceItem, and a recycled row should not keep the previous picture. Existing click handling that reads the position tags should still select the right child.